The live-service test drives the kitchen's "mark line ready" step by calling the client's line-status update directly. That skips the path the kitchen screen really takes, with its optimistic update, rollback and connection state. The test should exercise the kitchen display's own action and confirm that the handheld still sees the change.

Right now the test pairs a "kitchen" connection and calls client.updateLineStatus for the first line, then checks that the waiter handheld sees "ready" after a refresh. That proves the server round trip. It says nothing about the kitchen screen's path. That path looks up the kitchen connection and records a pending status keyed by item with a sequence number. It shows the status at once, sends the request on the IO dispatcher, and on success marks the state connected and reloads the kitchen orders.

I'll build a second CentralPairingViewModel over the same client and handheld database and run checkConnection("kitchen", false, false) so its rounds contain the lines. Then I invoke KitchenLineTask for lines[0] with "ready", passing the test scope. I assert that the display's connection ends up CONNECTED, which the success branch sets, though a failure that is not a network error sets it too. The existing handheld assertion stays as is. Making uiState, kitchenTableNames, lastCheckMillis and handleAuthError non-private is needed for the task to reach them.